The home-data loader in app.spin cannot be used from the Compose home screen. Its parameters, its base class and its result handling are typed against project-local wrappers (app.state.MutableState, app.functions.EmptyCallback, a DataCallback, app.lambdas.SuspendLambda and others). The home screen holds real androidx.compose.runtime.MutableState values and plain Kotlin lambdas, so the two do not fit together. The loader should accept the standard Kotlin and Compose types so the home screen can launch it directly. Its behaviour must stay the same: an empty or null key runs only onEmpty, and otherwise onLoaded runs and then the home, banner and popup fetches start.

Right now FetchHomeDataCoroutine extends app.lambdas.SuspendLambda and implements app.functions.CoroutineFunction2. It calls app.checks.ResultChecks.throwOnFailure and returns app.results.Unit. Its fields are typed as app.state.MutableState, an EmptyCallback for onEmpty and a DataCallback for onLoaded. The home screen keeps its state in androidx.compose.runtime.MutableState and passes plain lambdas around. That means none of the four state holders and neither callback can be handed to this constructor without adapters. The cause is the types it is compiled against, not its logic.

I am retyping the class against the real runtime types rather than writing adapters on the home-screen side. Adapters would wrap every state holder and callback and keep two parallel type families alive. I will switch to the kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons, and to kotlin.jvm.functions Function2 and Function0. I will use kotlin.ResultKt.throwOnFailure and kotlin.Unit, plus the Compose MutableState. Both callbacks become Function0. The body only ever calls onLoaded.invoke() with no argument, so a zero-argument function fits and there is no point keeping a separate DataCallback type.

The fetch callbacks need care too. I am keeping ContentLambda for the home and banner fetches, but casting it to Function2 at the call site. That cast only holds if ContentLambda actually implements Function2 and ApiClient.fetchHome and fetchBanners take a Function2. Both still need a look. For popups, I will stop constructing PopupSelector with a trailing 0 index. Instead I will get the callback from a factory, selectorCallback_ on PopupSelectorKt, which takes the context and the two popup states. That keeps the construction detail out of this class, and the popup path still gets the context plus popupData and popupExtra.

The control flow must not move. An empty or null key runs onEmpty only. Otherwise onLoaded runs first, then fetchHome, then fetchBanners, then fetchPopups, and the method returns Unit.INSTANCE. None of the fetch results are used here, and each fetch writes to its own state holder. I also need to check the parts of the class that are not changing, such as the create and invoke overrides. They must line up with the new Function2 and kotlin Continuation signatures. Any caller still passing the old wrapper types has to move over as well.

A test should pin down these cases:
- With a null key and with an empty key, onEmpty fires once and onLoaded and the ApiClient calls never run.
- With a real key, onLoaded fires once before any fetch and onEmpty is never called.
- homeData, bannerData and the two popup states each reach the matching fetch.
- invokeSuspend returns kotlin.Unit rather than the suspended marker.